Exporting a table to CSV breaks when a text column contains a comma. The export writes the comma as-is, so on import the row splits into too many fields and values land in the wrong columns. Binary values already survive this, and text values should too. Import is also fragile: a single row whose value cannot be converted to its column type seems to abort the whole import instead of being handled like a failed insert. Finally, the statements opened for each insert and for each export query are never closed, so long imports or exports leak database resources.

On export, the row loop formats each column by type. Timestamps go through DateUtil.longToDate, and everything else falls to a default branch that calls rs.getObject(i).toString() and writes the result unchanged. The import side already calls value.replace("x0001", ",") on every field before parsing it, and its comment says this happens for binary values. So the marker convention exists, but the default text path never applies it. I'll make the default branch replace "," with "x0001", the same way, and update the import comment to say the convention now covers text as well. One edge case: text that really contains the literal "x0001" will come back as a comma. That limitation already exists for binary values, and I'm keeping the existing marker rather than introducing a new one, so files exported earlier still import the same way.

On import, the try around the insert begins only at insertData. The type conversion for BIGINT and the other types runs outside it, so a malformed value throws out of the row loop. I'll open the try right after objects is allocated, so conversion failures reach the same catch that handles insert failures. The body gets wider, but the catch stays the same. I should still check what that catch does with exec_flag and any logging, to confirm it makes sense for conversion errors too.

For leaks, insertData prepares a PreparedStatement and never closes it. I'll wrap the setObject loop and executeUpdate in a try/finally that closes the statement, inside the existing SQLException handler so its rollback logic is unchanged. In both export methods, the ResultSet from getAllRecord outlives createCSVFile. Closing rs.getStatement() in a finally releases the statement, and the result set with it. This assumes getAllRecord never returns null and that its ResultSet keeps a reference to its statement, which still needs a look.

Tests should cover several cases. A text value containing commas should round-trip through export and import intact. A row with an unparseable BIGINT should be handled without stopping the rows after it. Failed inserts should still leave flag false.